When a group has an avatar but the avatar fails to download, the group QR code screen shows a "下载头像失败" toast and then no QR code at all. The screen should still show a usable group code, just without the avatar in the centre, so sharing the group keeps working.

Right now, when groupFace is empty, the code calls createQrCode(null) and builds the code without a centre image. When there is an avatar, it downloads it first and uses it as the logo. The onLoadFailed callback only calls dissLoading() and shows the "下载头像失败" toast. So a network error or a bad avatar URL leaves the screen without a code. The comment above the branch even describes this as the intended behaviour. But the avatar is only decoration, and losing the whole code over it is the wrong trade-off.

The simplest fix is to fall back to the same path used for a missing avatar: call createQrCode(null) after the toast. Then both no-logo cases share one code path, and I don't add a second generator. I'll keep the toast so the user still knows the logo is missing. I'll also update the comment so it describes the fallback. Since onLoadFailed runs on the main thread, generating the code there should be fine. A test should force the avatar load to fail and check that a QR bitmap is still shown.